Picking a location from the search list whose region contains a slash (for example Bolzano) should keep the city name exactly as shown, but today it comes out wrong. The help page also does not display in full: text near its end, such as the request to rate and review the app, is missing. Both should work as expected.

The help page goes into the WebView through plain loadData. That call reads its string as URL data, so a '#' in the page's style starts a fragment and a '%' is taken as an escape. The page breaks from that point, and the later text, including the rate-and-review line, probably never shows. Encoding every '#' and '%' would be fragile. Loading the page with a base URL treats the markup as it is. The help test should read getLastLoadDataWithBaseURL and check that both an early phrase ("swipe the main screen") and a late one ("rate and review it") are present.

For locations, the max-locations test now fills the last slot through the real flow instead of a direct WeatherModel.addLocation call. It searches "Bolz", clicks the first match and settles, so a slash in a region gets exercised. The city parsing probably splits on that slash and needs a look. The test asserts that locations[2].city is "Bolzano", then taps addButton and still expects the "Max locations reached" dialog.